In the comment tree, switching the first comment list from a document that has comments to one that has none leaves the header showing the previous document's count. It should show zero comments and the empty view, so users aren't misled by stale counts.

The only change is a new test in the comment tree jobs test. It loads "sv1001" through setFirstDocData, waits for one row in first_commentList, and checks that the header reads "共2条评论". It then switches to a document ("nothing") that has no comments and waits for the commentEmpty view inside that list to become visible. Finally it asserts the header reads "共0条评论". The suspected bug is that the empty-result path updates list visibility but never resets the header count, so the old total stays on screen. I still need to confirm where the count is set and whether the empty path skips it.

The ordering matters. Loading a document with comments first is what exposes a stale count; a fresh tree would probably show zero anyway. Using the commentEmpty visibility as the idle condition means the assertion runs only after the empty state has been rendered, not after the first load. The test pins down that the header and the empty view agree.